The search text watcher calls `trim` through the Kotlin stdlib's internal facade class `StringsKt__StringsKt`, not the public `StringsKt`. That class is not meant to be referenced from Java and can stop the file compiling. Filtering should work the same way, through the supported entry point.

On each text change, the watcher reads the search input text from the fragment's binding. It trims the text and passes the result, along with the adapter's list or null when there is no adapter, to the view model's `filterList`. The trim goes through `StringsKt__StringsKt`, an unclear internal-looking class name that Java code should not depend on. The public facade `StringsKt` exposes the same `trim(CharSequence)`, so I switch both the import and the call to it and leave everything else alone.

Behaviour must stay the same. A query of only spaces still filters like an empty string, and a missing adapter still sends null. The fragment now exposes `adapter` as a nullable `@JvmField`, which fits the null check here. A test should confirm that whitespace-padded input reaches `filterList` trimmed and that null is passed without an adapter.